A match can only be opened through the private invoker inside the match screen file. Nothing public shows a match from its view model with a back arrow. The app needs this so a match can open as its own screen from the leagues list, with a way back. It also needs the match to show without a back arrow when it sits beside the list on a wide window.

Today MatchScreenInvoker is private. It takes a top-bar slot, a match id, and the info, events and lineups loaders, and builds the screen from them. Nothing outside the file can show a match from a MatchViewModel. The home and leagues code needs two forms of it: a full screen reached through navigation, with a back arrow, and a pane beside the list on a wide window, where going back makes no sense.

I'll add one public composable that reads matchId, info, events and lineups from a Hilt-provided MatchViewModel. A showBack flag, on by default, picks between the shared NavigationBack, which pops the back stack, and the existing matchScreenEmpty slot. One entry point with a flag keeps the two uses from drifting apart. The wrapper needs imports for hiltViewModel, NavController and NavigationBack. A test should check that the arrow appears only when showBack is true and that tapping it pops the back stack.